The response classes for group memberships read `results` directly in `hashCode`, `equals` and JSON serialization. Anything supplied through the `getResults()` accessor, such as an override or lazily built list, is probably ignored there. These three paths should see the same results as every other caller.

Today `BnetGetGroupsForMemberResponse` reaches `results` directly in three places. The hash loop appends each element, `equals` compares `results` against `value.results`, and the serializer writes the "results" array from `obj.results`. The direction of this work is that the list should be obtained through `getResults()`, probably because the accessor is becoming the one supported way in. Any logic behind it, such as overriding in a subclass or building the list on demand, would then be skipped by these paths. Two equal-looking objects could hash or compare differently, or serialize without their results.

I keep each null check and route it and the iteration through `getResults()`. Inside the guarded block I use `!!`, since Kotlin cannot smart-cast a function call. This calls the getter twice, which is fine as long as it returns a stable value. `BnetGroupMembershipSearchResponse` needs the same treatment. Its serializer already reads into a local, so there I only swap the source. Other response types with a `results` property probably need a look too.

A test should give an instance whose `getResults()` differs from the raw field. It should then check that hashing, equality and the serialized "results" array all reflect what the accessor returns. A null-results case should still omit the field.